The settings screen, like the other dialog-hosting fragments, types its dialog field and its DialogHost getDialog/setDialog through an unclear androidx.appcompat.app.b_2 name. Its divider decoration goes through d_2, and ItemTypeHelper comes in from app.common. These should use the real AppCompat AlertDialog and RecyclerView DividerItemDecoration types and the helper's current package, so the screen stays consistent with the other fragments and readable.

SettingsFragment keeps a nullable public dialog field typed as androidx.appcompat.app.b_2 and exposes it through the DialogHost getDialog and setDialog overrides. When a divider drawable exists, it builds a SkipItemDecoration and holds it in a local typed as androidx.recyclerview.widget.d_2, then sets its a field to the drawable. It also imports ItemTypeHelper from app.common. The other dialog hosts, such as TenantListFragment, the DrareLio fragments, the user verification fragments and CheckoutPaymentFragment, are all moving their DialogHost signatures to AlertDialog. DialogHost itself probably needs the same change, so this fragment has to follow or its overrides will no longer match.

I rename the types in place and leave the behaviour alone. The field, the accessors and the divider local become AlertDialog and DividerItemDecoration. ItemTypeHelper moves to the unnamed package, the same way ColorBindingAdapter does in the checkout fragment. SkipItemDecoration probably has to extend DividerItemDecoration for the local to compile, and the field a still has to exist on it, so both need a check. The null check on divider stays as it is. A build check is the main test. Beyond that, setDialog followed by getDialog should hand back the same AlertDialog instance, and the divider should be added only when the drawable is non-null.